The promo centre view models still push navigation through the generic promonavigation.NavigationCommand type. Promo centre navigation should go through its own dedicated router type instead, so that its screens share one destination contract that can change without touching the shared command type.

PromoCentreServerNoticeViewModel takes a NavigationChannel<NavigationCommand>, and the NavigationCommand comes from the promonavigation package. The trade room and list view models are typed the same way. The goal is for promo centre navigation to go through router.PromoCentreRouter. The fix is to retype the injected navigation channel as NavigationChannel<PromoCentreRouter> and replace the import. I keep NavigationChannel, LifecycleTracker and the rest of the constructor (analytics, balanceMediator, deeplinkManager) unchanged, so only the type parameter moves. Wrapping the old command inside the router would also work, but it would keep the old dependency alive for no gain.

The channel's generic type changes, so every place that sends into it has to produce PromoCentreRouter values. That includes the close path taken when notice text is blank. The DI module that builds these view models has to provide a channel with the matching type, and whatever consumes the channel on the fragment side needs a look too. A test should check that the notice view model's close or deeplink actions emit the expected PromoCentreRouter value on the channel.